The home screen fragment no longer builds against the rest of the app. The login and home data sources, the home view model, the document adapter and the bottom sheets it uses have been renamed or reshaped as part of the wider package and view-binding move, so its calls point at members that no longer exist. I want the fragment to compile against the current APIs and keep its behaviour: token refresh, login redirect, the one-time free-trial dialog, per-feature switches and document clicks. A missing subscription status should no longer be written to storage.

Right now the fragment calls names the surrounding code no longer has. It asks LoginDataSource for getUserToken. It calls getUserToken_2, isLoggedOut() and listService on the view model. It reads and writes the trial-dialog flag through isTrialDialogEnabled and setTrialDialogEnabled, and it toggles features with setTashkeelEnabled and setQuraanEnabled. On the other side it uses setOnItemClickListener_2, setPickType and setDeleteDoc. The HomeDataSource interface now exposes setShowTrialDialog and showTrialDialog, and the tashkeel and Quran flags go through setIsTashkeel and setIsTawtheeq. HomeActivity already calls fetchUserToken, and AppAuthenticator uses loginDataSource.getToken(). So the cause is plain drift between this file and its collaborators. Nothing in the logic itself is broken.

Most of the fixes are one-to-one renames. getToken replaces getUserToken. fetchUserToken replaces both getUserToken_2 call sites, the one in onViewCreated and the one in the broadcast receiver. isLoggedOut becomes a property, getListService() replaces listService, and setOnItemClickListener replaces the suffixed variant. The bottom sheets now take plain property assignment, typePick and deleteDoc. BaseAdapter.OnItemClickListener now passes a nullable item, as ProfileFragment and TermsActivity already show, so onItemClicked takes Document?. The position-0 path ignores the item, but I still need to check how the else branch uses it once it can be null. The toastRid observer switches to requireContext(). That call is fine because the observer is tied to viewLifecycleOwner.

For the trial-dialog flag and the subscription status I'd rather not spread more data-source calls through this long observer. I'll use small helpers that take the fragment: ShowTrialDialogLoader to read the flag into showTrialDialog, SetShowTrialDialogFalse to clear it after FreeTrialDialog shows, and SyncSubscriptionStatus to store a subscription. To work, they need showTrialDialog and homeViewModel to be internal rather than private. redirectToManageKeyboardActivity becomes internal for the same kind of outside caller. Widening visibility within the module seems a fair price, compared with adding pass-through methods on the fragment.

The behaviour change is the null status. Today a null subscription gets saved, and the null branch then calls viewInActive. Once the helpers are in place, only a non-null status is handed to SyncSubscriptionStatus. Clearing has to happen on the null path, probably via the clearSubscriptionStatus default on HomeDataSource, which marks the user expired and turns both features off. I need to confirm that viewInActive, or something it triggers, actually reaches that. Otherwise a stale active status could survive. The load of the flag has to stay before the observers are registered, so the first subscription emission sees the stored value.

Some things I'm leaving alone. isLoggedIn still throws on a null token and treats an empty one as logged out. The expired!! assertion stays. The disabledFeatures loop still maps "tashkeel" and "quraan", now through setIsTashkeel(false) and setIsTawtheeq(false). Elsewhere, HomeActivity, SplashActivity, StepperFragment and the adapters are already being moved to the new names. Any other caller of the removed HomeFragment members still needs a look.

A test should pin down these points. A null subscription writes nothing through the sync path and leaves the user inactive. The trial flag is read before the first emission. After the dialog shows, the stored flag is false and the dialog does not show again. Each entry in disabledFeatures turns off exactly its own feature. Clicking position 0 opens the input dialog even when the item is null, and a logged-in broadcast triggers fetchUserToken.